Clicks on the toolbar and build bar sometimes land in the wrong place. If the mouse keeps moving after a click and before the frame handles it, the game acts on where the pointer is now, not where the click was made. So the wrong building slot gets picked, and a click near the slots can even crash. The music toggle crashes when no music is loaded. The click that turns on delete mode also deletes whatever is under it. Clicks should count where they were made, and these two side effects should stop.

The `Mouse.next()` loop in `Input` drains the queued mouse events. Its hit tests read `Mouse.getX()` and `Mouse.getY()`, which give the pointer's position now, not where the queued event happened. This covers the trash button, the tree-plant button, the check for the bar under the map, the slot index, and the sound and music rectangles. One check is already mixed: it tests `Mouse.getEventX() < 1015` but then computes the slot index as `Mouse.getX() / 145`. Suppose a click lands on a slot and the pointer moves well to the right before the frame runs. The guard passes on the event position, but the index comes from the current position. That gives the wrong slot, and far enough right it gives an index past the seven slots, which `ID.fromBID` and `BuildingData.sizes[buildingType]` would probably reject, likely with an exception.

The cause is mixing event coordinates with live coordinates inside an event loop. I'll switch every position read in that loop to `getEventX()` and `getEventY()`, so each event is judged only by its own data. I could instead clamp the slot index or read the position once per frame. But that only hides the problem, and several clicks queued in one frame still need their own positions. Event coordinates are the right source here.

The held-button delete check after the loop is different. It uses `Mouse.isButtonDown(0)` on purpose, so dragging keeps deleting, and there the live position is correct. That leaves the second problem. The press that toggles `deleteMode` on is still held when this block runs in the same frame, so it deletes whatever `getEntity(fieldX, fieldY)` returns. I'll leave out the trash button's area, the same `< 80` by `< 80` corner the toggle uses, measured with the live position because this is held state. I'll update the comment so it explains why. Dragging out of that corner into the field still deletes as before.

For music, `Sound.music` can probably be null when loading fails, and toggling then throws. I'll guard both the `playAsMusic` and `stop` calls on `Sound.music != null`. The `music` flag itself still flips, so the setting holds even with nothing to play. I should check where `Sound.music` is assigned to confirm when it can be null, and whether any other code calls it without a check.

The sound and music rectangles use `Display.getHeight() - y` with a 1x1 probe. Once both coordinates come from the event, they stay consistent. The two toolbar buttons only need their y flipped the same way. Everything else in the loop keeps its current logic.

A test should pin down the case that made this visible. Press and release inside slot 2, at x = 145*2 + 40 just below `mapHeight`. Then move the pointer to x = 1300, past all seven slots, before calling `frame`. Then check that `Game.buildingMode.id` is `ID.WOODCUTTER`, not some other slot and not an exception, and press Escape afterward to clean up. Tests for the trash-button press leaving entities in place and for toggling music with no track loaded would also help, if the harness can set those states up.